In the block list screen, the method that fetches the blocked users is named as if it loaded recently played items. This misleads anyone reading the unblock flow. It should carry a name that says it loads the block list, and behaviour must not change.

BlockList's onCreate calls loadrecentlyplayed with a progress dialog. The unblock success listener calls it again with the same dialog. That dialog stays up until the list request's listener dismisses it. The method POSTs c_id and parses an array of blocked users (otheruserid, username, profilepic, last_active, bot). It has nothing to do with recently played items, so the name was probably copied from another screen. I am renaming it to loadblocklist and updating both call sites in this class.

It is private, so no other file can call it, and the compiler will catch any call I miss. The RecentlyplayedRequest constant carries the same stale naming. I am leaving it alone for now, because its uses still need a look before renaming. No test is needed beyond checking that the screen still loads the list and reloads it after an unblock, with the dialog dismissed once.